The search result callbacks carry a boolean called `dev`, and nobody reading the search view code can tell what it means. It decides whether load-more stays enabled, whether a network error appears, and whether the link dialog shows its "not found" toast, so misreading it leads to wrong fixes. I want this flag to have a meaningful name everywhere the search results are delivered, including the hot-search callback, with no change in behaviour.

Today the flag is passed into `loadNews`, `loadTopic` and `loadAtlas` in `SearchContract` and reaches several places. In `SearchNewsFragment`, load-more stays enabled only when both `success` and the flag are true, and a network error shows when `success` is false and the flag is true. `SearchAtlasFragment` uses the same failure rule. In this dialog, `showResult` raises the "未找到查询的数据~" toast only when both `success` and the flag are false. Its doc comment says the flag is true only after a network failure that the presenter has already reported. The load-more use suggests the flag means "there is a next page", and the name `dev` says none of this. I'll call it `haveNext`, after the load-more use.

This is a rename and nothing else. Java parameter names don't affect overriding, so the conditions and their results stay exactly the same. I still want every signature and doc comment to match, so the interface, the empty defaults in `AbstractSearchFragment`, both fragments and this dialog all change together. `loadHotSearch` in `SearchRecordFragment` uses the same kind of flag and gets a clearer name too, `hasMore`. The presenter's call sites probably need a look to confirm what they pass. Existing behaviour tests should pass unchanged. Those tests should pin down four things: load-more is enabled only when both flags are true, the network error shows on failure when the flag is true, the toast shows only when both are false, and page 1 versus later pages close the right indicator.